The recipe screen fragment is hard to read and maintain, and it does not line up with the rest of the app. It calls the fragment and pager APIs through cryptic single-letter names, and it asks the settings class about "global flags" when it means "is the user premium" and "is the user logged in". Other screens are moving to the same readable settings calls, so this one has to follow or the build breaks. The screen should also open and resume without failing when no recipe could be loaded. It should keep the premium badge, paywall, like and pager behaviour it has today.

Right now RecipeFragment builds its pager on a base class named only `o` from androidx.fragment.app. It refreshes that pager with `pagerAdapter.j()`. It listens for page changes through `ViewPager.j_2`, overriding `c(int)` and `b(int)`. It fills its child containers with `getChildFragmentManager().a()` and `transaction.b(...)`. Reading it, I can only guess from context what each call does. The premium and login checks have the same problem. They go through `AppSettings2.isGlobalFlagM()` and `isGlobalFlagE()`, and the comments around them have to explain what those flags gate. I want the calls to say what they mean.

The sibling classes are moving to `AppSettings2.isUserPremium()` and `AppSettings2.isLoggedIn()`. That includes RecipeControlsView, RecipeMetaView, RecipeIngredientsFragment, FavoritesActivity, MasterClassLessonCellView and PolyFeedFragment. Some of them previously used `AppSettings.isGlobalFlagM`, `AppSettings2.isPremium` or `UserSession`. I'll switch this fragment to the same two accessors in every place: the go-premium button, `setupPaywall`, the premium badge in `onResume`, and the like handler. That way the whole recipe flow reads premium and login state from one source. I could leave the flag getters and add aliases, but the other files are dropping them, and keeping both would only invite drift.

For the framework types I'll use the real androidx names, keeping the same meaning. The adapter extends `FragmentStatePagerAdapter`. The refresh call becomes `notifyDataSetChanged()`. The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener`, where `onPageSelected` and `onPageScrollStateChanged` replace `c` and `b`. The transaction uses `beginTransaction()` and `add(...)`. These map onto the adapter and transaction the fragment already relies on, so behaviour should carry over. I still need to check that the listener compiles as an anonymous class, since `OnPageChangeListener` probably also requires `onPageScrolled`. The pager reading suggests the removed `ViewPager.j_2` may stand for the real interface, but I'll confirm against the library.

`isActive()` guards two places: the engagement reporting in `releaseRecipe` and the tap handler that ignores clicks. I'll call `isActivityAlive()` there instead, which matches the intent of the comments. I should check in BaseFragment that this method exists and that its meaning fits, which is that the host activity is still usable.

There is also a robustness gap. `onCreateView` and `onResume` go straight into binding meta views, the pager, the paywall and the badge using `recipe`. If the recipe lookup failed, that probably ends in a null dereference. I'll return the inflated root view early from `onCreateView` when `recipe` is null, and bail out of `onResume` right after `super.onResume()`. The screen then shows an empty layout instead of crashing. The field references like `premiumBadge` and `recipePager` stay unset in that case, so any other lifecycle path that touches them needs a look. `releaseRecipe` already checks `recipe != null`.

For tests, I want a fragment created with no resolvable recipe to inflate and resume without throwing. Toggling premium state between resumes should flip the badge between Premium and Draft/hidden, and should also change the paywall in the way the comments describe. A logged-out like tap should open LoginSignupInfoActivity and leave favorites unchanged. When a video match arrives after the pager exists, the adapter should be refreshed. Selecting pages should still trigger engagement tracking for the ingredients page at position 0.